The watermark service is hard to read and easy to break. Literal strings and numbers are repeated inline: the UID marker, the shade public-resource file name, the render DPI and the cache key prefixes. Variable names also mislead. A flag called `exit` means "already exists" in one place and "page is in range" in another. `textObject` can hold an image watermark, and the base-size constants are misspelled "MART". I want these values kept in one place and the names to say what they mean. Behaviour, including every cache key and file name, must stay exactly as it is.

Today the watermark service writes several values inline. It splits the decrypted UID on the literal "YH-UID". It resolves "YH-ShadePublicRes.xml" against DocRoot and hard-codes the DPI as 96. Over in WaterMark, the cache-key helpers build keys from literal prefixes: "WATER_MARK_KEY_", "WATER_MARK_FID_KEY_", and "WATERMARK_RES_ID_MAP_KEY" with no trailing underscore. The UID marker appears in at least two methods of this class, and the key prefixes are probably needed elsewhere too. That is how these values drift apart.

I'll move them behind named constants. The UID marker and shade file name go in AppConstants as UID_KEY and SHADE_RES_FILE. The DPI and the key prefixes go in ReaderConstants as BASE_DPI, WATER_MARK_KEY, WATER_MARK_FID_KEY and WATERMARK_RES_ID_MAP_KEY. ReaderConstants already holds the watermark base sizes and a page watermark cache prefix, so it is the natural home for reader-side values. Part of the job is checking that none of these constants already exists under another name, so I don't end up with two sources for the same value.

Every constant must hold exactly the old literal. These keys address cached data, so a one-character difference would quietly stop the service finding watermark lists, FID mappings or resource-ID maps. The resource-ID prefix is the one to watch, because it has no underscore before the fid. getPrintWaterMarkKey deliberately returns the same key as getWaterMarkKey, and that must still hold. UID_KEY is passed to String.split, so it is read as a regex. "YH-UID" contains no metacharacters, so splitting stays literal, but the value has to stay exactly that string. BASE_DPI must be 96 or scaled watermark positions shift.

The renames fix names that mislead. In the add path, `exit` becomes `exists`, since it records that a cached entry has the same MD5. In the layer build, `exit` becomes `inRange`, since it means the index list is null or contains the page. `textObject` becomes `watermarkObject` because it can come from createImageWatermarkElement. In applyRotation, `availableData` becomes `isImage`, which is what picks rotationMatrix over affineRotationMatrix, and `doubles` becomes `matrix`. XStep and YStep become lower-case locals. The parameters of calculateWatermarkPosition become `canvasSize` and `watermarkSize`, because the old `pageSizeData` was really the watermark's width, height and text height. The Javadoc @param tags must be updated to match.

Correcting the WATER_MART_BASE_WIDTH and WATER_MART_BASE_HEIGHT typo renames public interface fields, so every reference has to move with them. I know of TextWaterMark and ImageWaterMark in their setWaterMarkScale methods; a project-wide search will catch any others. I'm not keeping deprecated aliases, because a second name for the same value is exactly what I'm trying to remove.

Nothing here should change behaviour, so the tests should pin down the existing outputs:
- the exact strings the three key helpers return for a sample code, including "null" for a null code;
- that the print key equals the normal key;
- that a UID with and without the marker yields the expected prefix or whole value;
- that adding the same watermark twice leaves one list entry and registers resources once;
- that a page in the delete list or outside the index list gets no watermark object;
- that a tiled watermark still gets XStep and YStep equal to gap plus cell size, rounded to two decimals.